The split line/live screen's toolbar-state and view-action handler classes call fragment methods that they cannot reach, so the module does not build as it stands. Work on the newer feed's champs list and its tests is blocked until the handlers compile and drive the fragment's existing rendering again.

In SplitLineLiveFragment, renderToolbarState and renderViewAction are private. They already contain the real work: the multiselect and search menu items, their visibility and tint, and collapsing search. ToolbarStateHandler and ViewActionsHandler call onToolbarStateChanged and onViewActions on the fragment, which probably no longer exist under those names. I want the handlers to call the render functions directly rather than add thin public wrappers that only forward. Making the two functions internal lets the handlers reach them without making them part of any public API.

ViewActionsHandler also has to be retyped to the view model's current event type, SplitLineLiveViewModel.ViewEvent. I still need to check that this is the type renderViewAction takes, since inside the fragment it is referred to as ViewAction. A build of the module and of the robolectric tests that open these screens should confirm that both handlers compile and forward each state and action unchanged.